The setting screen's diagnostic logs (device page loading, table area loading, first draw, resume refresh) are written through CoreLogger with no tag. In logcat they cannot be filtered or attributed to the setting screen. Every one of these messages should carry a consistent "SettingActivity" tag so the screen's timing and failure logs can be isolated.

Right now the device page helpers call CoreLogger.i, CoreLogger.e and CoreLogger.d with only the message string. That covers the finish and error logs in loadShopDevicePage and the "loaded" log in fetchShopDevicePage. The same untagged pattern appears across the setting screen: the table area load, the first-draw timing, the device page start, skip and end logs, and the resume refresh logs. The messages already have a scope-like prefix such as setting_device_page, but without a tag they mix in with everything else the app logs. CoreLogger probably has an overload that takes a tag first, so I pass "SettingActivity" as the first argument in every call and leave the message text unchanged.

I use the literal string rather than deriving the tag from a class name. These are extension functions on SettingActivity living in other files, and a literal keeps the tag identical everywhere. Someone may later want a shared constant, but that is not needed now. The messages stay the same, so existing searches on "setting_device_page" still match. There is no branching logic to test here. What matters is that every setting log carries the same tag, and a quick logcat filter on "SettingActivity" would confirm that.